ManagerPresenter no longer compiles against the current presenter contract and HTTP callback API. Its lifecycle methods must match the renamed ones in ManagerContract.Presenter. Its anonymous StringCallback handlers also need the current response signature so that the manager screen builds and loads again.

ManagerPresenter overrides subscribe() and unsubscribe() from ManagerContract.Presenter. Both bodies are empty. The base presenter contract probably now declares load() and release() instead, so the @Override annotations fail. The two StringCallback instances, the one passed to ChuankeApi.getByKeys and the one in queryCourses, override onResponse(Object, int). The callback now types the response as String, so these overrides no longer match either. I rename the two lifecycle methods to load() and release() and keep their empty bodies. I also change both onResponse parameters to String.

I could also drop the now-redundant (String) casts before parseLoginResponse and parseServiceList, as CcbPayment does. They are harmless, though, and other call sites such as InputUserActivity and SharePresenter keep theirs, so I leave them. The callers that still invoke subscribe() or unsubscribe() on this presenter need a look and must use the new names. A compile of the module is the main check. After that, a test should confirm the manager list still requests a page of 20 courses and parses the response.